The table-building methods in the secondary sales dashboard drill-down screen take a parameter called data2. The name says nothing about what it holds, and the same unclear names (data2, o1, listModel1) show up in the related detail screen. Readers have to trace call sites to learn what these values are. The parameters and locals should have descriptive names so the table setup reads clearly, with no change in behaviour.

Today showSecondDrillDownTable and showDivisionTable each take an untyped ArrayList named data2 and pass it straight to DashboardTableAdapter. The adapter also gets the screen density, the column headers, the widths, -65536 and a final count (6 and 3). The list is the set of table rows that the adapter renders, one per division, against the headers defined just above. The name data2 hints at some data1 or an ordering, and neither exists. I'm renaming it to rows because that is what the adapter consumes, and it pairs naturally with the existing doc comments about values in each row. I keep the raw ArrayList type. Tightening it to a generic element type would mean checking what DashboardTableAdapter's constructor expects and what callers pass in, and that is a larger change than a naming cleanup.

The rename only touches method parameters. Callers pass the argument by position, so no call site needs to change, and the header and width arrays stay exactly as they are. The same cleanup belongs in the sibling detail activity: its showTable takes data2 too, and its loops over product info use o1 and listModel1, which read better as item and product. The only thing a test can check here is that behaviour stays the same. A build and the existing table rendering should come out identical.